On the search screen, typing in the search field does not start a search, and double-tapping a result in the list does not act on it. Both should work as on the client list, where a quick second tap opens the entry.

The screen's handlers exist but probably never run, because their names do not match what the rest of the code calls. onSearchChanged(int from, int to) starts a search unless the searching flag is set, but the input field notifies its listener through onItemChange with the old and new int values. onPointerReleased treats a release on resultList within 300 ms of Constants.lastPressTime as a double tap, stores the time on every release and calls super.onPointerReleased. The base form's hook is probably pointerReleased, so this override is never reached. I rename both methods and the super call instead of adding forwarding wrappers, so only one entry point exists.

ClientListScreen and ClientEditScreen need the same pointerReleased rename. I still need to check that the screen's declared listener type and BaseForm's signature match, and that the search field registers this screen as its listener. A test should pin down three things: a text change reaches the search while the searching guard still drops overlapping calls, a second release on the list within 300 ms triggers the double-tap action, and a release elsewhere still updates lastPressTime and reaches the base class.